Failure and success results from HTTP loading are passed to callers as bare integers. Timeout is 1, connection error is 2 and anything else is 0. On success, network is 0, cache is 1 and unknown is -1. Every fragment that handles a failure has to repeat these magic numbers, and comments are the only record of their meaning. That duplication is easy to get wrong. I want the result codes to have named, shared meanings that callers can refer to. Reported behaviour and the user-facing messages should stay exactly as they are today.

Right now the HttpLoad onFailure handler posts onHttpLoadFailure with 1 for a SocketTimeoutException, 2 for a ConnectException, and 0 for anything else. The catch block around reading the response body also reports 0. onResponse starts a status at -1, then sets it to 0 when networkResponse() is non-null, or to 1 when only cacheResponse() is present, and passes that to onHttpLoadSuccess. The meaning of these numbers lives only in inline comments. SearchFragment, GeneralFragment and ExListFragment each repeat the 1/2 checks, and SearchFragment and ExListFragment carry their own copies of those comments.

I'll define named int constants on the OnHttpFetchCallback interface: NETWORK_ERROR_TIMEOUT, NETWORK_ERROR_CONNECT and NETWORK_ERROR_UNKNOWN for failures, and NETWORK_SUCCESS_RESPONSE_NETWORK, _CACHE and _UNKNOWN for success status. Then I'll use them everywhere. The fragments implement that interface, so they can name the constants directly. An enum would be tidier, but the callback signatures take an int, and SearchFragment switches on the value. Plain compile-time int constants keep the signatures and switch labels working without touching every implementer. For that to hold, the constants have to be static final ints, as interface fields are.

The values have to stay 0/1/2 for errors and -1/0/1 for success, so nothing else changes behaviour. The fragments' defaults still show "未知" for unrecognised codes. The body-read failure path should still report the unknown error. Any other implementers of onHttpLoadSuccess that compare status against literals probably need a look too. A test should pin each exception type to its constant and check each response source against its status. It should also confirm that the fragments still show "超时" and "网络错误" for the matching codes.